The tour (ZaltaRo) management screen no longer builds against the reorganised codebase: `TourType` now lives in a different package, and the `CommonUtils` helper that turns an empty note into null has been renamed. It needs to build again, and an empty note must still be sent as null.

`ZaltaRoManageFragment` still imports `TourType` from the old `entity` package. It also calls `CommonUtils.toNullIfEmpty` when it fills the note on `zaltaRoDTO`. The project is moving classes into new packages and renaming `CommonUtils` methods. The form view model already imports `app.data.entity.TourType`, and other screens now use names like `safeString` and `isEqual`. So this file is probably broken only by those references. The fix is to point the import at `app.data.entity.TourType` and call `CommonUtils.emptyToNull` for the same empty-to-null step. `DailyShiftEntity` and `TourPurposeEntity` stay in `entity`, matching the view model.

The behaviour has to stay exactly as it is. `ZaltaRoFormViewModel.setNote` stores null as an empty string, so the fragment relies on the helper to turn that empty string back into null for the DTO. I still need to check whether `emptyToNull` treats whitespace-only text the same way the old helper did.

A test should pin down three things. An empty note reaches the DTO as null. A non-empty note passes through unchanged. The mapped tour type still comes from `TourTypeMapper.toDto`.